When a learner opens an article in a course, the article screen's discussion count should reflect the discussions posted on that article itself. A regression check is wanted. It should confirm that an article with one discussion of its own shows "1" as its count. That way the number learners see next to an article keeps matching the conversation attached to it.

The existing tests in DiscussionsTest cover the community and course discussion screens. The item-discussion case checks that a course view shows "Lesson 1" content and not the welcome text. Nothing yet checks the article screen, WebviewActivity, and its discussion counter. An article with discussions of its own could probably show a wrong or stale number without any test failing. I want a test that starts WebviewActivity directly for an article and asserts on the text of txt_discussion_count. It needs the extras the activity expects: ITEM_TYPE "article", ITEM_ID, COURSE_ID, TITLE, INDEX, COURSE_TYPE and IS_COMPLETED.

For data, I won't hand-build a post. I'll deep-copy the fake server's existing post p3, which sits on item i1. I'll give the copy the _id p4 and courseItemId "art1", then add it to DiscussionRoutes' posts. The copy keeps every other field realistic, and p3 itself is left alone. The test passes only if the count reads "1". That pins down that the screen counts posts for the article's own item and ignores the other items' posts. The count likely arrives asynchronously, so I'll use waitFor with a condition rather than checking once right after setup. I also have to import WebviewActivity into the test.